When two one-to-one chat screens are open, for example chat A and then chat B, going back to A makes A's "typing" indicator show B's avatar. If the screen is opened without going through the usual entry point, the indicator may not appear at all. Each chat screen's typing indicator should always show the avatar of the person that screen is talking to.

Right now `P2PMessageActivity` keeps a static `currentAccount`. Every `start()` call overwrites it, and every instance shares it. When a typing notice arrives (`id == 1`), the code checks `currentAccount` for null and hands it to `AvatarLoader.load` for `tipsImage`. A second chat started on top of the first therefore changes the avatar the first one shows. Any path that creates the activity without calling `start()` leaves the value stale or null, and null suppresses the footer entirely. Process recreation is one example.

The activity already carries its own account through the `"account"` intent extra. I'll use the instance's `account` field, which is probably populated from that extra, for both the null check and the avatar load. Then I'll delete the static field and its assignment in `start()`. I prefer this to keeping the static and resetting it in lifecycle callbacks, because that would still race between instances. A null `account` still skips the footer, as before. A test should open chat A, then chat B, return to A, deliver a typing notice for A, and check that `tipsImage` loads A's avatar.